The characteristic parser casts to int values that are already ints when it reads the device mode, LED brightness, warming wave and cooling wave characteristics. These casts add noise and IDE warnings and suggest a type conversion that does not happen. The same redundant-cast clutter is in a scroll check in the modes view. I want these cleaned up so the code reads honestly, with no change in behaviour.

In the parser's switch on characteristic UUIDs, the cases ending in 7001, 7002, 7004 and 7005 each call parserUtil.convertBytesToUInt8 on the characteristic's value, wrap the result in an (int) cast, log it and pass it to featureService. The helper probably already returns an int. If it returned a wider type such as long, dropping the cast would not compile, so the compiler confirms this for me. The casts do nothing and only trigger redundant-cast warnings. Deleting them is the smallest honest fix. Changing the helper's signature instead would touch every caller for no gain.

I keep the comment above the device mode case. It warns that the helper reads up to four little-endian bytes, not just one. That point about how the bytes are read is separate from the cast, and removing the cast does not change which bytes are read or how. The log strings and the featureService calls stay as they are. So do the isNotification flag and the variable names, including the misspelled cooingWaveValue, because renaming it is outside this tidy-up. I leave the other cases, such as the one that feeds setExtraHeat, alone here.

The same cleanup belongs in ModesView.canScroll. scrollView.getChildAt(0) already returns a View, so the (View) cast goes, and the parentheses around child in child.getHeight() go too. The null check and the height comparison stay the same. For tests, parsing sample byte arrays for these four UUIDs should still send the same ints to the featureService setters. A clean compile with no new warnings is the main check.